On the paid subscription screen, tapping an offer the user has already bought only marks it as selected, so there is no way from the app to reach and manage that purchase. Tapping a purchased offer should open its purchase page in the store; unpurchased offers should still be selected as before.

Right now every offer row in the `MultiTypeAdapter` gets the same click listener through the `OfferItemBinding` mapper. That listener calls `viewModel.selectOffer(offer)` no matter whether the offer is already owned. For something already bought, selecting it again is pointless and leaves the user stuck. I'll branch inside the existing `bindAction` listener on `offer.isPurchased`. A purchased offer fires an `ACTION_VIEW` intent to a page URL. That URL comes from a formatted string resource, `purchase_url`, filled with `offer.productId` and `requireContext().packageName`. Any other offer falls through to `selectOffer` exactly as it does today.

Keeping the URL template in resources avoids hard-coding it here. It means `purchase_url` has to be added with two format placeholders in that order. `OfferUiModel` also needs `isPurchased` and `productId` if it lacks them, and the mapping that fills them needs a look. No app may be able to handle the view intent, and that case probably deserves a guard. A test should check that tapping a purchased offer launches the view intent with the right product id and package. It should also check that tapping an unpurchased one still calls `selectOffer`.